The shared repository base class exposes the same few values under many different names. The current language key, the cached session data and the selected voice each have several one-line aliases that only forward to the real accessor. Screens pick whichever alias suits them, so it is hard to see that they all read the same thing, and every new caller adds to the confusion. I want each of these values read through one accessor across the app, with the extra names gone. Voice selection, news refresh, profile display and the other screens must behave exactly as they do now.

In the voice screen callbacks, selecting a voice reads the user's data through `getUserDataResponse()`. It takes `getVoiceReaders()` from the `UserData` if there is any. It then puts the chosen voice into a map under `getVoiceKey()`: the shared `VoiceMap.voiceNames` map when there are no user-defined voices, otherwise a copy made by `MapUtils.copy`. It then calls `NewsRepository.searchNews` with `getLanguageCode()` as the language argument. Later, the list-refresh branch asks `strings.getSelectedVoice()` for the current voice before walking the adapter's items. In the base class, each of those names is a plain forwarder. `getUserDataResponse` returns `getSessionData()`. `getVoiceKey` and `getLanguageCode` both return `getStorageKey()`. `getSelectedVoice` returns `getVoiceReader()`.

The aliases are what I am deleting, along with `getCachedUser`, `getCachedProfile`, `getLocale`, `defaultVoice`, the several `LocalDataUtils` getters and the rest. So every caller has to move to the underlying accessor. I could keep one alias per value and drop the others. But that still leaves a second name for each value, and the canonical accessors already exist and are what the aliases delegate to. Pointing callers straight at `getSessionData`, `getStorageKey` and `getVoiceReader` removes the indirection completely. Here that means six substitutions in the voice callbacks. The two `searchNews` branches then use `getStorageKey()` for both the map key and the language argument. That is the same value as before, since both old names resolved to it.

Nothing about control flow moves. The null check on the session response and the null check on `userData` stay as they are. The choice between the shared map and the copied map stays as it is. The final argument of 26, the `ResultMapper`/`ResultHandler` wiring and the `postResult` target are untouched. The adapter-null guard on the selection refresh stays. `ContentViewModel` probably gets these accessors from the same base class, so the canonical names should resolve on it. I still need to check that. The other callers need the same treatment: the contact, about and home screens move to `getSessionData`. The reader controls move to `getVoiceReader`. The details code moves to `getStorageKey` and `getLocalDataUtils`. The welcome, onboarding and skip-login handlers move to `getLocalDataUtils`. Any remaining uses of `refresh` or `setLocale` probably need moving to `onRefresh` and `changeLanguage`. The build will flag any I miss.

A test should pin down three things. First, selecting a voice with no stored user data writes the voice under the current storage key into the shared map. Second, with existing user voices, it writes into a copy and leaves the original map unchanged. Third, `searchNews` receives that same storage key as its language. The selection refresh should mark the item matching `getVoiceReader()`.